Copying a bundled asset directory to local storage in MonitorBootstrap can report success even when a file deep in a subdirectory fails to copy. An exception mid-copy can also leave the asset and output streams open. Callers need an accurate result, and files should always be closed.

Right now copyAssets recurses into each entry of a directory but throws away the boolean each recursive call returns. Only the outermost call's own outcome reaches the caller. If a nested file hits an IOException, the inner call probably returns false from its catch, and the parent still returns its own copied value. I'll fold each child result into copied with &=, so one failure anywhere in the tree makes the whole copy report failure. Every entry is still attempted rather than stopping at the first error. That keeps as much of the tree as possible in place while still telling the truth about the result.

In the single-file branch, the InputStream from the asset manager and the FileOutputStream are closed only on the happy path. A failed read or write jumps to the catch with both streams still open. Try-with-resources closes them in every case and keeps the flush inside the block. The outer catch still handles the error.

A test should pin down two things. First, a nested entry that fails makes the top-level call return false. Second, a normal directory tree still copies and returns true.